The shopping list fragment, like several other fragments in the project, talks to the Fragment base class through short, opaque method names: n(...) to attach arguments, K() to read them, F() for the host activity. Nobody reading or maintaining the code can tell what these calls do without looking them up. The same names are spread across other fragments. The fragment should say what it means and use the standard Fragment methods, with behaviour unchanged. That keeps it readable, reviewable and consistent with the other fragments that are being brought in line at the same time.

Today ShoppingListFragment builds its instances in three static factories. Each one creates the fragment and hands it a Bundle through n(args) or n(extra). In onInit it checks K() for null and returns early if there is none. Otherwise it reads pageType, tabName and rankingTitle out of K(). It uses F() as the Context wherever one is needed: inflating the header layout, constructing GoodsAdapter2 and GoodsAdapter, calling rl_list.setSpanCount when pageType is 32, and building ShoppingTabView. updateTabArguments also fetches the Bundle through K(). Reading the call sites, the roles are plain. n stores the argument Bundle, K returns it, and F returns the hosting activity. So these are the Fragment methods setArguments, getArguments and getActivity, sitting under names nobody can read.

The cause is naming, not logic. The sibling fragments (PtMiaoTuanDetailFragment, PtTrailRecommendFragment, MallHomeRecommondListFragment) have the same pattern. Two of them also override lifecycle methods as a, d and Ma where onCreateView, onCreate and onDestroy are meant. So I'm making the same substitution across all of them: each short name becomes the standard method it stands for. The alternative would be local helper wrappers with descriptive names that forward to the cryptic ones. That would add indirection and leave the real calls unreadable, so I'm calling the framework methods directly.

Behaviour has to stay identical, so every substitution must be one-for-one. Only n, K and F appear in this file, and each maps to exactly one standard method. Several call sites need care.
- The early return when arguments are null stays exactly as it is.
- The later `if (getArguments() != null)` guard around the header inflation is redundant after that early return, but it is harmless, and I'm leaving the structure alone rather than mixing cleanups into a rename.
- The fragment calls getArguments() repeatedly instead of caching it in a local. That matches the existing shape, so I'll keep it that way too.

getActivity() can be null when the fragment is detached. F() presumably had the same contract, so nothing new is introduced there. Still, it's worth confirming that onInit only runs while attached, since the adapters and ShoppingTabView receive that Context directly.

What else must change: the base classes BaseFragment and BaseLazyLoadFragment, and anything they extend, need a look. Overrides renamed to onCreateView, onDestroy and onCreate must line up with real superclass methods, otherwise @Override fails to compile. Any leftover uses of n, K or F elsewhere in the project should be found with a project-wide search, so no file is left half-converted. Other short names such as adapter.b(...) and mReUseListView.a(...) in PtTrailRecommendFragment belong to different classes, and I'm not touching those here.

For verification, the strongest check is that the project compiles with @Override intact. Beyond that, a test should pin down a few things.
- A fragment made by newInstanceWithArgs(extra) returns that same Bundle from getArguments().
- onInit with no arguments returns without building a presenter.
- With PAGE_TYPE_KEY, the entrance-source key and a RankingTitleBean supplied, pageType, tabName and categoryId come out as expected.
- updateTabArguments writes into the same Bundle that getArguments() returns.